The ad slot view holder in the live wallpaper grid extends an unclear base type, `l0_2`, instead of RecyclerView's standard view holder. That keeps it from fitting the grid adapter, which creates and binds it as a `RecyclerView.ViewHolder`. It should be a normal RecyclerView view holder so the grid builds and shows ad rows.

Right now the AdViewHolder imports `androidx.recyclerview.widget.l0_2` and extends it. The adapter that uses it, LiveWallpaperHolder, extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It returns this holder from onCreateViewHolder and casts to it in onBindViewHolder to reach `adContainer`. For that to type-check, the holder has to be a `RecyclerView.ViewHolder`. The unclear base name is the mismatch. The fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder`. The constructor, fields and the `adapter` back-reference stay as they are. I'm not adding a wrapper or an adapter-side cast, because both would keep the odd type around for no reason.

The sibling WallpaperViewHolder needs the same switch, or onCreateViewHolder still can't return it. Any other holders still on `l0_2` need checking, and so does the question of whether `l0_2` can be retired. A test should confirm that an adapter that is not ad-free inflates an ad row at each AD_INTERVAL boundary, and that binding it reaches `adContainer` without a ClassCastException.